The settings screen is hard to read and maintain. The image-pick result is matched against a bare magic number, so nobody can tell which request it belongs to. The back-button handling names the account and notification fragments "follower" and "following", which hides what it does. Behaviour should stay exactly the same; only the clarity should improve.

In onActivityResult the check is requestCode == 9162. That number means nothing where it sits. It is probably the request code the Crop library uses when it starts its image picker. Crop.REQUEST_PICK names that value, and I will check that it really equals 9162. If it does, comparing against the library's constant explains itself and keeps working if the library's code changes, which a literal would not. I am not adding a constant of my own, because the code belongs to the library that starts the activity.

In onBackPressed, the fragments looked up by the tags "ACCOUNT_SETTINGS" and "NOTIFIC_SETTINGS" sit in variables called follower and following. These names were probably carried over from another screen. I am renaming them accountSettings and notificSettings to match their tags. The logic stays the same. If either fragment is non-null and visible, onClick runs with a view whose id is R.id.settings and shows the main settings page. Otherwise super.onBackPressed runs. A test should confirm that back returns to the main settings page from either subpage, that it closes the activity from the main page, and that a picked image still goes through the crop result path.